Endpoints that return Flow<ZResponse<T>> or a coroutine-wrapped ZResponse<T> through our Retrofit call adapter factory don't get their JSON body parsed as T. The body should deserialize into the inner type and come back wrapped in ZResponse.Success, with data fields readable.

Right now ZResponseCallAdapterFactory checks that the return type is parameterized and that its inner type is ZResponse<T>. It then hands that whole ZResponse<T> type to FlowCallAdapter or CoroutineCallAdapter as the response type. A comment even says the Flow adapter expects the full type. Retrofit uses the adapter's response type to choose the converter, so Gson tries to turn a reply like {"code":0,"data":"hello"} into a ZResponse instead of the user's class. The adapters then wrap that result in ZResponse again. The fix is to pass T, taken with CallAdapter.Factory.getParameterUpperBound(0, responseType as ParameterizedType), to both adapters.

The cast is safe because the earlier branch throws when responseType isn't parameterized. I'll fix both branches together so Flow and coroutine behave the same. I also need to check that the adapters really do the ZResponse wrapping. A MockWebServer test with Gson should check that Flow.first() yields ZResponse.Success whose body.data is "hello".